The login result observer still imports and casts the login payload to the old model.PrivateAmbulanceLoginResponse class. The view model and repository now deliver the response as app.model.PrivateAmbLoginResponse, so the observer should use that type. Login success handling then matches what the rest of the login flow actually produces.

LoginResultObserver receives login results and, on success, casts it.data to PrivateAmbulanceLoginResponse from the model package. The repository's ambulanceLoginWithMobileNumber already returns ApiResult<PrivateAmbLoginResponse> from app.model. The view model's loginResult is moving from the old type to the same new one. If the observer keeps the old import and cast, it either fails to compile against the new types or throws a ClassCastException the first time a login succeeds. The fix is to point the import at app.model.PrivateAmbLoginResponse and cast to it. I keep the local variable name privateAmbulanceLoginResponse so the code that saves vehicle number, user name, base location, logged-in flag, session cookie and role does not have to change.

I should still check that the new class has the same getters the observer calls, since those field accesses depend on it. A test should feed a successful ApiResult carrying a PrivateAmbLoginResponse into the observer. It should then confirm the session values are saved and the dashboard opens. A second case should confirm that a null response does nothing.